The colour palette bottom sheet does not build against the current model and adapter APIs. The hue filter and the call that hands hues to the room adapter no longer match what those types offer. The sheet should build again and still show only the hues for the active exterior or interior mode.

Today the hue filter calls a dialog-level helper, isExterior(hue), and compares the result with isExteriorMode. The hues that remain are wrapped in an ArrayList and passed to ColorRoomAdapter through submitList(hues). The surrounding code seems to be getting a wider API cleanup: the assistant adapter now takes typed beans, a network helper has been renamed, and loadRooms has become bindRooms. In this dialog I ask the hue itself whether it is exterior. That keeps the classification in one place on the model and avoids a second, dialog-side copy that could drift. I still need to check that the hue type really exposes isExterior() with the same meaning.

For the adapter, submitList apparently expects a list of Any rather than a hue list. So I copy hues into ArrayList<Any> instead of changing the adapter's element type, which other screens may share. Copying also gives the adapter its own list, separate from the dialog's hues. The comparison with isExteriorMode, the name localisation and the guard around smoothScrollToPosition stay as they are. A test should check three things: exterior mode shows only exterior hues, interior mode shows only interior ones, and a selectedPosition of -1 does not trigger a scroll.